Two battle commands misbehave. The 10% boost command raises each unit's damage by a tenth of its speed, not a tenth of its damage. The attack command (case 29) goes ahead whenever the attack list is non-empty, even when no unit is actually attacking. Both should follow the intended rules.

In the boost branch, each unit in cellGrid[0][i] gets damage += speed*10/100, which looks like a copy-paste slip from the speed line just below it. The fix is to base the damage bonus on damage itself. Speed is still computed after damage, so the order does not matter. Integer division stays as it is, so small values still get no bonus. A test should check that a unit with known damage and speed ends up with each value raised by a tenth of itself.

For command 29, the check is attackNodes.length > 0. I read attackNodes as a flat array of pairs, with the attacker count at each odd index. That means an array holding only zero counts still passes the check. I should sum attackNodes[i] for odd i and proceed only when the sum is positive. An odd-length array is fine because the loop bound guards the access. I still need to confirm how the builder of attackNodes lays out its pairs. A test should cover an array of all-zero counts and confirm that no redraw or attack is triggered.